The distributive wizard screen (the one that offers building a CV or completing the profile) no longer fits the shared APIs it calls. These are the wizard holder, the GA4 screen-view and parameter types, the back-navigation helpers, and the CV builder template screen's navigation entry. Those APIs were realigned across the app, so the screen has to be brought in line and build again. Its behaviour must stay the same: analytics, close handling and navigation to the CV builder.

Today WizardProfileInfoDistributive still calls things by names that sibling screens have already dropped. It passes route to GA4ScreenViewEvent. It gives RWizardHolder onCloseClick and bodyContent. Its GA4Parameters carry controlName and elementName. It calls navigateBackFromDeepLink and navigateToMain as extensions on navController. It hands fromMinWizard to Screens.WizardCvBuilderTemplate.navigateWithData. The other screens I am touching, such as the CV builder template and photo screens, ExitAction and the complete-profile dialogs, now use onLeftIconClick, content, location and content in GA4Parameters, and plain navigateBackFromDeepLink(navController, ...) and navigateToMain(navController) calls. So this screen is the one that lags. I'll rename at the call sites and leave the shared APIs alone. Adding back-compat overloads would keep two spellings alive, which is the drift that caused this. The screenName, fromWizardMin and content names probably match the current signatures, but I still need to check the GA4ScreenViewEvent and navigateWithData declarations before relying on them.

None of the logic changes. The ON_RESUME screen name still depends on vm.origin being "cvProfile". The close handler keeps its order: finish a WizardMinComposeActivity, else go back from the deep link when one is present, else go to main for "cvWizardMin", else popBackStack. The select_item event keeps "distributiva" and "cerrar", now under location and content. A quick test should pin down that branch order and the recorded analytics values, plus that the builder option still passes true only when the origin is "cvWizardMin".